In the issue-creation screen's date picker helper, the local variable holding the date picker dialog fragment is named `datePDF`, which is cryptic and reads like a file format. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

Right now `showDatePickerDialog` builds a `DialogFragment` through `DatePickerDialogFragment.newInstance`, passing the bean, `settingBeans` and an `OnDateChangedListener`. It stores the result in `datePDF`, reads the fragment's arguments bundle to seed `calendar` with the year, month and day, and then shows it under the tag "datePicker". The name `datePDF` is unclear. It suggests a PDF more than a picker dialog fragment. Renaming it to `datePicker` matches the fragment tag that is already in use, so the variable and the tag agree.

This is a purely local rename. It has three uses: the assignment, the `getArguments()` call and the `show()` call. No field, parameter or other method refers to it. The existing comment about keeping the shown date stays accurate. I keep the tag string and the anonymous listener as they are. I should still check that the listener body does not refer to the old name. Nothing new needs a test. The existing date-selection behaviour should work the same after the rename.